Several activities, among them the new-supervision screen SuperviseNewActivity, have no ARouter route and can only be opened by class. Other screens are reached by path. Every such screen should get a route so the app can open them all the same way. The paths should also follow one consistent grouped naming scheme.

SuperviseNewActivity already imports ARouter's launcher and probably calls ARouter.getInstance().build(...) to open other pages. Nothing opens it by path, though, because it carries no @Route annotation. Other screens still open it by class. I want it reachable as "/PAGE/supervise/new", next to the other supervise screens. ARouter takes its group from the first path segment, so all of these land in the "PAGE" group. Registering the screen is just the annotation plus its import. I won't add a separate route table, because the annotation processor builds the mapping already.

The same pass renames some existing paths. "/PAGE/supervise" becomes "/PAGE/supervise/main", the map becomes "/PAGE/supervise/map/main", and "/PAGE/pointData" becomes "/PAGE/point/data". Every caller that builds those old strings has to be updated, or it will fail to navigate at runtime. A check should confirm that building "/PAGE/supervise/new" finds its destination and that no old path string is still in use.